Incoming-call and token-error notifications can race with setListener() when it runs on another thread. A posted callback may read a listener that has since changed or become null and crash, or a token error can be neither delivered nor kept for later. Each notification should reach whichever listener was current when the event happened, with nothing dropped and no crash.

Today the incoming-call path checks `listener != null` and then posts a Runnable that reads the `listener` field again, along with `conversation`, when it runs on the handler thread. If setListener(null) happens between the post and the run, `listener.onCalled` throws. A new listener set in that window receives an event meant for the old one, and the conversation field may be reassigned too. reportTokenError has the same re-read. It also has a check-then-act gap with setListener: setListener delivers a stored tokenError, while reportTokenError either posts or stores, so without a common lock an error can fall between them.

My fix has each posted Runnable capture final locals, `current` for the listener and `incoming` for the conversation, taken when the event happens. I also mark setListener and reportTokenError synchronized so storing and delivering the pending error happen under one lock. I am not making the incoming-call block synchronized here. Whatever writes `conversation` still needs a look to confirm it is consistent. A test should clear the listener right after an incoming call is posted and expect no crash, and call reportTokenError and setListener concurrently and expect exactly one delivery.